Several Robolectric test classes for the admin app each repeat the same setup: start a local PortalServer on a free port, build a PreferenceStore from the application context, stop the server afterwards, and pass the store and server URL into every login call. The wedding editor test also has its own extra setup step. This copying makes new tests verbose and lets the classes drift apart. I want one shared way to get a running portal and a logged-in store, so each test only names the user and password. The tests' assertions and behaviour should stay the same.

Right now NotificationsTest, AdminDashboardTest, PortalStatsTest and WeddingEditorTest each keep a PortalServer and a PreferenceStore field. A @Before method calls PortalServer.start(0) and builds the store from ApplicationProvider.getApplicationContext(), and an @After method calls server.stop(). Each test then calls AdminTesting.logIn(store, server.url(), user, password) and hands the store to a view model or loader. WeddingEditorTest also runs a ResumableTask(store, null, 7) inside runBlocking during setup. Its purpose is unclear, and I need to check whether every class needs it or only this one.

I plan to move this lifecycle into a JUnit rule, PortalSession, declared as a @Rule field. It will expose the store, the server, and a logIn(user, password) that supplies the server URL itself. I prefer a rule to a shared base class because it composes with RobolectricTestRunner without forcing an inheritance chain, and its cleanup runs even when a test fails. The rule should get the context and start the server in its before step, not in a field initialiser, so this happens inside the Robolectric environment at the same point the old @Before did. The after step must stop the server the way the old @After did.

A few edge cases matter. AdminDashboardTest logs in as salon and then as admin on the same store, so logIn must replace the stored session, as AdminTesting.logIn presumably does now. WeddingEditorTest calls setPlan on the server before logging in, so the server has to stay reachable through the session. The ResumableTask call should probably move into the rule so that test's state stays the same. If it does, it will run for the other classes too, and I need to confirm that is harmless for them.

Each class drops its PreferenceStore, PortalServer, Before and After imports, the other classes also drop Context and ApplicationProvider, the editor test also drops ResumableTask, and each imports Rule. No new test is needed. The existing assertions stay as they are and pin the behaviour: two unread registrations on the first load and zero on the second, the "Brak uprawnień." refusal for the vendor, adminStats present only for the admin, and the editor saves.